In SmtpCommands, the regex that detects XOAUTH2 support in the server's capability lines is named `emptyPattern`. That name says nothing about what it matches and is easy to misread when working on the auth-flag parsing. Give it a name that reflects its purpose, with no change in behaviour.

SmtpCommands keeps several precompiled patterns for reading the server's capability lines. Two of them, authLoginPattern and authPlainPattern, are named after the mechanism they detect. The third compiles "^.*AUTH.*XOAUTH2.*$" but is called emptyPattern, and it is the check that sets flags |= 8. Why it has that name is unclear. Nothing about it is empty, and someone reading the flag-setting block could wrongly think it checks for a blank line. Renaming it to xoauth2Pattern makes it match the naming of its neighbours.

This is only a rename of a private static field. The regex text and the flag bit it sets stay the same, and the other checks in that block, including the STARTTLS check, are not touched. Because the field is private, its declaration and the one matcher call in the capability parsing are the only places to update. No test should be affected. An existing capability-parsing test that covers the flag 8 case would already pin down that the behaviour is unchanged.